The BLE scan adapter, like several other classes, calls string helpers through `kotlin.text.b_2` with opaque names such as `U`, `Y` and `l0`. Nobody can tell what these calls do without looking them up. The calls should use the readable, named Kotlin text functions so the device-icon name matching is easy to understand, with the same behaviour as today.

In `BluetoothLeScanAdapter`, the icon choice first checks the device name for "ASB" and then for "APTT", using `kotlin.text.b_2.U(name, ..., false)`. A match picks `ble_asb` or `ble_ainavr`, and only names that match neither reach the `deviceIcons` lookup. Judging by the false flag and how the call is used, `U` is a substring test with case sensitivity kept, so I'll switch to `StringsKt.contains(name, "ASB", false)` and import `kotlin.text.StringsKt`. This is the public Kotlin stdlib entry point, so it reads clearly and doesn't depend on an unclear internal class. The order of the two checks and the ignoreCase=false argument stay the same. That matters because a name holding both substrings must still get the ASB icon, and lowercase "asb" must still not match.

The same replacement goes into the other callers: `l0` becomes `trim` and `Y` becomes `indexOf` with start 0. Those files need the same import, and the remaining files still need a look. A test should pin down the ASB precedence, the case-sensitive matching, and the fallback to the `deviceIcons` lookup.